The blend shape calculators measure and scale landmark vectors through helpers that `VectorF` does not have. `spanTo` exists only as a loose extension in a shared utility file, and the other names do not exist at all. `VectorF` should itself provide the distance, scaling and three-point rotation operations under the names the calculators use, so they build against the vector type alone.

`VectorF` already has `distance`, `times` and a companion `rotation(a, b, planeNormal: VectorF?)`. The calculators call `distanceTo`, `spanTo`, `scale` and `rotationFromPoints` instead. Only `spanTo` exists today, as an internal extension next to `lerp` and `normalize`. The simplest fix is thin members that forward to what already exists: `distanceTo` and `spanTo` both return `distance(that)`, and `scale` returns `this * scalar`. `rotationFromPoints(a, b, c)` goes in the companion and calls `rotation(a, b, c)`. That call needs a look. If no other `rotation` overload takes three plain vectors, `c` binds to the `planeNormal` parameter, so it would be treated as a normal rather than as the third landmark the new doc comment describes. I want to confirm which overload resolves before relying on it.

Once `spanTo` is a member, the extension is dead. A member always wins over an extension with the same signature, and keeping both only invites drift, so I delete the extension from the utility file. Callers that imported it should still resolve to the member, but I should check that they build. Tests should pin these down: `distanceTo` and `spanTo` equal `distance` for the same pair, `scale(k)` equals `times(k)`, and `rotationFromPoints` matches `rotation` called with the same three arguments.